When the preview pager holds several pictures, a page sometimes shows another picture, or a broken image, in place of its own. Each page has to display exactly the photo it was opened for, even after other pages have loaded and drawn. A gallery that shows the wrong photo is confusing and looks broken.

Right now PageFragment passes the Bitmap that Glide hands to onResourceReady straight through callback.onBitmapReady. The full-size load keeps the same object and stores it in PageFragment.this.bitmap before calling fitBitmap. The stub request is cleared just before that, and the preload request is released. Glide then owns that bitmap again and may recycle it or put it back in its pool for another decode. If several pages load at once, one page's field can end up pointing at pixels that now belong to a different picture. The page's own releaseBitmap probably recycles it as well, which is a double owner. So the page needs a bitmap it alone owns.

I will make an immutable copy with resource.copy(resource.getConfig(), false) in the callback. In the draw path I take the copy before setting up the pre-draw listener, so the listener assigns that copy. I choose copying over holding the Glide request open longer, because keeping requests alive until the pages go away is harder to get right. The cost is extra memory for each page. A test should save four distinct two-colour pictures and open the pager. It should wait for all eight "bitmap ready" logs and draw a frame. The current page must show only its own two colours.